When the video size is bound to a TextureView before the view has been laid out, the center-crop scaling comes out wrong. The view's measured width and height are still zero, so the video shows distorted or mis-scaled. The transform should apply correctly whenever the size arrives, including before the first layout.

The `bind:videoSize` adapter, `setVideoMatrix`, works out per-axis ratios from `view.measuredWidth` and `measuredHeight` divided by the video's width and height. It takes the larger ratio as the scale that covers the view. Data binding often delivers the size before the TextureView has been measured. In that case both measured dimensions are zero, the ratios are zero, and the matrix collapses. Nothing re-runs the calculation afterwards.

When either measured dimension is zero, I will defer the work. I register a `View.OnLayoutChangeListener` that removes itself on the first callback and then calls `setVideoMatrix` again with the same size. Doing this recursively keeps the check in one place, and a second zero layout would simply defer again. I considered `view.post`, but it does not guarantee measurement has happened, while a layout callback does. One edge case remains: if the size is rebound several times before layout, each binding adds its own listener. Each listener applies its captured size, so the last one to run wins, and that is probably acceptable. A test should bind a size to an unmeasured TextureView, force a layout, and check that the transform matches the covering scale.